When a temp-save outcome is reported, the registered temp-save listeners stay attached to the DownloadInfo. A later notification then reaches them again, so one listener can get a second, possibly conflicting, success or error result. Each listener should hear exactly one outcome.

Right now notifyTempSaveCallbacks clears callbackPending, walks tempSaveCallbacks and calls onSuccess or onError(exception) on each listener. It leaves the list in place. The doc comment says so outright: listeners stay registered and a later notification reaches them again. A listener that is waiting for one result can therefore be fired twice, once per notification, and the list keeps references to listeners that are already done. The simple fix is to drop the list once the loop finishes by setting tempSaveCallbacks to null. The method is synchronized and shares the instance lock with addTempSaveCallback, so nothing can be added while the loop runs or between the loop and the reset.

I set it to null, not clear it, which probably means addTempSaveCallback already creates the list lazily. I still need to check that it handles null, and that any other reader of tempSaveCallbacks does too. A listener registered after a notification should only hear the next one. The doc comment needs updating to match. A test should notify twice and assert each listener fires once, and that a listener added between the two notifications gets only the second.